The task list screen decides whether to show the add-task button and whether tasks can be edited by asking the form model if "add task" is enabled. The form model's setting now expresses whether manual tasks are allowed. The screen should follow that setting so the button and editing appear exactly when manual tasks are permitted.

In TaskListActivity, three places check responderManager.getFormModel().isAddTaskEnabled(). Two of them make utilityButton visible; one of those also attaches the click listener. The third sets canEdit in showTasks. Each check is guarded by null checks on responderManager and its form model. The form model's flag is probably being renamed or reframed to isManualTaskAllowed in the other changed files, so these calls have to move with it. If any call is missed, the build breaks, or the screen reads a stale meaning.

I am swapping only the method name. The null guards, the INVISIBLE branch and the listener wiring stay as they are. I will not add a local helper, because three inline calls are easy to follow. I still need to search the project for other callers of isAddTaskEnabled and check how the form model fills the new flag from its data. A test should confirm that the button is visible and tasks are editable when manual tasks are allowed, and hidden and read-only when they are not or when the form model is null.